The test ad server serves .mp4 requests as a fixed block of 2048 zero bytes rather than the sample video in the stub data. So the channel 9 tests never play real media, and there is no way to make a placement point at a different VAST file. We want the fixture to serve the stub videos and images unchanged and to let a test choose which VAST the placement names. The interstitial tests can then play the sample video, exercise alternative or missing VAST files, and check close reporting.

Right now the dispatcher returns the "image" placement JSON with only the creative type substituted. For any .mp4 path it writes the static `VIDEO` array, 2048 zero bytes with a video/mp4 content type. Only .png paths are read from `DATA` as raw bytes. The class comment also advertises "a small generated video". The zero buffer was fine while the tests only checked that the full-screen player activity starts. Now the interstitial test goes through `InterstitialAdLoader` and is meant to play the sample video and see the close come back as `onDismissed`, so it needs the real file. The simplest fix is to send .mp4 down the same raw-bytes branch as .png. The text branch is wrong for it, because `file()` reads text and would corrupt binary data. I am also dropping the custom Content-Type header, which I expect the player doesn't depend on, though that still needs a check.

For choosing the VAST, I'm adding a public `vast` field that defaults to "vast.xml". The image JSON response will have "vast.xml" replaced with it. The test then waits on `server.vast` instead of the literal name. With this a test can point at another VAST, or one that doesn't exist. That fits the parser now returning null for a null VAST. A test should pin down that a missing VAST ends in a reported error rather than a crash, and that closing the player reports "dismissed". I'll update the class comment as well.